In the transfer list adapter, some statements call Locale.getDefault() and throw the result away. They have no effect and make readers wonder whether the formatting depends on the locale. They should go, with the adapter's behaviour left exactly as it is.

TransferAdapter calls Locale.getDefault() as a bare statement in two places. One is in the attach path, between reading addLabel and building prefixLabel. The other is in the row binding, just before the branch on transfer.amount < 0. Neither result is stored or passed anywhere. The nearby code formats nothing with a Locale: uA.f joins the prefix string with ":", and the amount branch only picks a direction. Removing both calls changes nothing except the code getting shorter. I could instead pass the locale into the formatting, but that would be a change in behaviour, and this task is only a cleanup.

After removing the calls I need to check whether Locale is used anywhere else in the file. If not, the java.util.Locale import becomes unused and should be deleted too. The same kind of cleanup fits ActionClickListener's decimal-separator case and the bare container.getContext() call in GroupListAdapter. A test should confirm that transfer rows still show the same labels, direction and positive amount for both negative and positive transfers.